The north orientation read from an area config file is ignored. Whatever value the file gives for that key, the loaded area info always reports 45 degrees, so maps come out rotated wrongly. The configured value should be used. The reader should also be closed even when reading fails partway.

In readAreaInfoFromConfigFile, each line is split into a key and a value. The scale branch parses splits[1]. The branch for JSON_AREA_NORTH_ORIENTATION does not. It assigns a hardcoded 45.0f, so the file's orientation never reaches MapAreaInfo. I'll parse the value with Float.parseFloat, which matches the float type the hardcoded literal suggests for northOrientation. One edge case: a malformed number would throw NumberFormatException. I should check whether the surrounding try catches that, since the catch clauses I can see cover file-not-found and IOException.

The other issue is that bufferedReader.close() is only called on the success path. An IOException in the read loop leaves the reader open. I'll initialise bufferedReader to null and close it in a finally block when it is non-null, catching the IOException from close. The existing close inside the try then runs twice on success. That should be harmless for a BufferedReader, but it is worth dropping. A test should load a file with a non-45 orientation and check that the returned MapAreaInfo carries exactly that value.